When the MQTT connection to the broker drops, the key service's MQTT clients do not reliably resume normal work. The client that listens for key status notifications and the one that listens for key results need to reconnect and subscribe to their topics again, so that a message a key publishes after the outage still reaches the service. Otherwise key status and results can go unprocessed with no visible error until the service restarts. The dock command client should behave the same way. A regression test should guard this behaviour for the key clients.

The key side has two long-lived MQTT listeners, each with its own callback: a status callback for notifications under a topic like `<mac>/out/key/1f/notification`, and a coms callback for results under `<mac>/out/key/1f/result`. Both take the config, a set of repositories and the shared `keyJobLock`. What their `connectionLost` does today still needs a close look. A likely cause is that it reconnects without subscribing again. A reconnected client with a fresh session holds no subscriptions, so it looks connected but gets nothing. This hits every key at once and does not fail loudly, which is why I want it pinned by a test.

I don't want to kill the broker in a test, and I don't want to reach into the service's running clients. So I build each callback directly with the real beans from `ProgramContext`: the repositories, `ConfigAttributes` and the `keyJobLock` bean. I pair each callback with its own `MqttAsyncClient` on a `MemoryPersistence`. The status callback takes one more trailing argument, which I pass as `null` because this path doesn't need it. I should confirm that `null` is tolerated during reconnect. This drives the real `connectionLost` path on a client I fully control. The same shape serves the dock command client, so the steps belong in a shared helper in the service test base. The helper sets the callback, connects, disconnects, and then calls `connectionLost` by hand to simulate the drop. Next it swaps in a recording callback and publishes on the expected topic from a separate client. It asserts that the first topic to arrive is that topic.

Timing is the main edge case. The callback may reconnect and subscribe asynchronously. A single publish could land before the subscription exists and be lost at QoS 0. So the helper publishes up to 20 times, 250 ms apart, and stops as soon as something arrives. Swapping the callback after `connectionLost` is deliberate. The program's own `messageArrived` would try to process an empty payload against the database. Recording the topic is all the test needs. I use a fresh `newMac()` per test so a stale retained message or another test's traffic can't satisfy the assertion. This assumes the callbacks subscribe with a wildcard in the MAC position, which I should verify against their topic patterns.

Cleanup matters because these clients are created outside the service. The publisher must be disconnected and closed, and so must the client under test, in a `finally`, so a failed assertion doesn't leave a connection or a client store behind for later tests.

Beyond the test, the callbacks' `connectionLost` handling is the real fix. It has to reconnect the same client and renew its subscriptions, for both key callbacks and for the dock coms callback. The test should pin down one thing: after a lost connection, a message on the client's topic arrives again, with no restart.